The purchase tests start PurchaseLikeActivity, TalleToActivity and PlusTalleToActivity with an empty Intent, so they never check that the main screen's "me" tab really leads to these screens. Each test should reach its purchase screen the way a user does, through the tab's row, and fail if that row opens the wrong screen.

Today each purchase test calls open with a bare new Intent, so the screen runs without whatever extras the real navigator passes. Nothing would notice if the "me" tab's upgrade or likes row started a different activity, such as the plain VIP screen instead of the Plus one for a woman. I want a helper on the shared test base that opens MainActivity, selects the "me" tab (index 5 in activityMain_tabs), clicks the given row, and takes the next started activity from Robolectric's shadow. It asserts that the started class matches the expected screen and returns that Intent, so the test opens the screen with the same extras.

Returning the Intent is better than having the helper open the activity itself, because each test keeps its typed open call unchanged. The purchaseVipTextView row has to lead to TalleToActivity for a man and to PlusTalleToActivity for a woman. The member's gender is set before the helper runs, which the tests should confirm. The three tests switch to the helper. The MainActivity opened by the helper goes through open, so the existing closeScreens cleanup probably closes it too.